Several Robolectric test classes each repeat the same few lines to start the app from the launcher intent and follow the splash to the matches screen. The copies have already drifted: some assert the result is MatchesActivity and some don't. Every test should open the app one shared way.

Today the open(int menuTitle) helper in this teams/news test launches SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then takes whatever AppHarness.follow() returns and opens the menu item from there. RankingTopscorersTest has the same body. AdsTest, SideMenuTest and MatchesTest each keep their own private or package-level openMatches, with slightly different casts and asserts, and StartTest has an openSplash. The harness is the natural home for this, since every test already calls AppHarness.setUp().

So I move the startup sequence into AppHarness as openMatches() and openSplash(), and this file's open becomes AppHarness.openMenuItem(AppHarness.openMatches(), menuTitle). The Intent and SplashActivity imports then go unused here. StartTest still calls follow() itself after showScreen, because it needs the splash before moving on. Nothing about the menu-item behaviour changes. If the shared openMatches carries the MatchesActivity check, a startup regression shows up as a clear failure rather than a confusing one deeper in a menu test. The existing team and news tests should keep passing unchanged.